The activities that talk to the backend keep the server address in a field called `dir` and the port in one called `dk`. The names say nothing about what they hold, and `dir` reads like a directory path. Readers have to trace each field to `getTheServerIP` or to the `SelectMessagess` call to work out its meaning. I want names that describe these values, used the same way in every activity.

In LoversChoise, `dir` is filled in `initView` from `ConnectSelfTheServer.getTheServerIP` using the "serverIp" preferences. It is then passed to `connect.SelectMessagess` together with a literal "8003". Several other activities follow the same pattern, storing the port in `dk`, and in GoodsScoreActivity also in `reviewsdk`. The cryptic names are the whole problem. I am renaming the address field to `serverIp` everywhere, matching the preference key it comes from. Where a port sits in a field, it becomes `serverPort`. GoodsScoreActivity has two ports, so they become `scorePort` and `reviewsPort`, after its comment saying 8004 is for scoring and 8002 is for fetching reviews.

In LoversChoise the port stays an inline literal. I am not pulling it into a field here, to keep the work a rename. Behaviour must not change at all. Every call site has to pass the same values as before, and the build should catch any reference I miss. Other activities probably use the same fields and still need checking. A test can only pin down that each request still reaches the same IP and port.